When building the comma-separated list of agency names for the owner mask, a single-character first name loses its separator. Agencies "A" and "B" come out as "AB" rather than "A,B", so the mask no longer matches the selected agencies. Every selected name should be separated by a comma, whatever its length.

In two places in FjParamsDb the agency names are joined into ownerMaskNames: once through getExtParam().getAgencies().getNames(), and once through agencies.names with a list iterator of an unclear type, t5.e. Both decide whether to put a comma before a name by testing ownerMaskNames.length() > 1. That test only works when the first name is longer than one character. With a one-character first name, the builder's length is exactly 1 after it, so the next name is appended with no comma and the two run together. Later names are separated correctly, because by then the length is over 1.

I will track in a local boolean whether the current name is the first one, and add the comma for every name after that. Checking length() > 0 instead would also work, but only if ownerMaskNames is known to be empty before the loop, and that still needs a look. The flag does not depend on what the builder held before. Both loops need the same fix. A test should pin that "A","B" gives "A,B", that a single name gets no comma, and that longer names still join as before.